Several fragments share a private static helper that writes their state into a Bundle, and it is misspelled as "writeToBunde". The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears, including comments, without changing any behaviour.

In BannerItemFragment, the factory method and onSaveInstanceState both call a private static helper named writeToBunde. It only puts the BannerItem into the bundle as a parcelable under KEY_BANNER_ITEM. The same misspelled helper name also appears in BannerFragment, WeatherBannerFragment, WeatherBannerItemFragment, NewsFragment and TourFragment. A comment in BannerFragment names it too. Renaming it in just one class would leave the spelling inconsistent, so I rename it to writeToBundle in every one of these classes and fix that comment.

Each helper is private to its class, so nothing outside a class can call it. That means each rename only has to update the callers within the same class: the newInstance-style factory and onSaveInstanceState. I will keep the signatures, parameter names and bundle keys exactly as they are so that saved and restored state keeps working. No new tests are needed; the code compiling is the real check. A quick search for any leftover "Bunde" is still worth doing.